On the main screen, loading the term list shows a progress dialog. If the list comes back empty or has no current term, the dialog never goes away and the screen stays blocked. The dialog should close whenever there is no term detail left to load.

Today loadTermList calls showProgressDialog on the view before it requests the list. The doc comment says the dialog is hidden later by the detail callbacks or by log2. In the success callback, getTermListSuccess is called. Then loadTermDetail runs only when termList is non-null and has a current term, and presumably that call's own callbacks hide the dialog. When termList is null or getCurrentTerm returns null, nothing hides it, so the spinner stays up indefinitely.

The narrowest fix is an else branch on that same condition that calls hideProgressDialog. The success path keeps its single hide in the detail callbacks, so I avoid hiding in one place and showing again in another. I'll also update the comment so it says the term list callback hides the dialog too. A test should cover a null termList and a list with no current term, and check that hideProgressDialog is called and loadTermDetail is not. The failure callback probably goes through log2, but I still need to check that.